The completed-order payment details screen, like its sibling order screens, still calls the old host-activity close method and the old network check. It also passes the PayPal payment task a service that is being merged into the single user service. It should move to the renamed host, network and service APIs so it builds and behaves as before.

In this fragment, closeHostActivity casts the host to DialogFragmentActivity and calls closeDialog(). startPayPalPayment builds an OrderCreatePaymentNewTask with serviceProvider. refreshPaymentDetails only proceeds when the order is non-null and isOnline() is true. The sibling fragments are moving the same way. They switch to closeScreen(), to handleUnauthorized() in place of logout()/onUnauthorized(), to userService in place of service/orderService/apiService, and to isNetworkAvailable() in place of isNetworkConnected(). So this file has to follow. I could keep old aliases on the activity, but then every caller would have two names for one action, so I update the callers.

The one behavioural risk is the check. !isOffline() must mean exactly what isOnline() meant, including when connectivity is unknown, and I still need to confirm that. I also need to check that userService is injected here and that OrderCreatePaymentNewTask accepts it. A test should pin three things. Details refresh only for a non-null order when the device is not offline. The PayPal task gets userService. Closing calls closeScreen on the host.